The document select screen registers its folder-toggle listener through an unreadable listener type with an unclear name, and it overrides an unclear method name instead of the adapter library's own item-child-click listener. This makes the screen hard to read and hard to keep in line with the other list screens. The listener should use the library's standard, readable API, and folder selection should work exactly as it does today.

In DocumentSelectActivity, the DocumentAdapter's child-click listener is currently an anonymous implementation of gjljiYiFejMPjqMgylqv.MCeyq9gI3ceVjlBnMEjl_2, and its callback is named HklIiuMM3MQQiuv3cge3. The callback toggles `folders.get(position).setSelected(...)`. The other screens in this module are moving to BaseRecyclerViewAdapterHelper's OnItemChildClickListener and OnItemClickListener, and the shared ItemChildClickListener and ItemClickListener interfaces now extend those library types directly. To stay consistent, this screen should implement OnItemChildClickListener and override onItemChildClick. The signature is unchanged: a BaseQuickAdapter, a View and a position. So the body, including its assumption that the position indexes folders in adapter order, stays as it is.

The shared ItemChildClickListener would also work here. I prefer the library interface because the neighbouring activities use it directly. I need to import com.chad.library.adapter.base.listener.OnItemChildClickListener. I should also check that setOnItemChildClickListener on this adapter accepts that type. Any other references to the old listener package in this file probably need a look. A test should confirm that tapping a child view flips the selected flag of the matching folder, and that a second tap flips it back.